Many Robolectric activity and fragment tests repeat the same hand-written polling loop. The loop sleeps, idles the main looper, and re-reads the screen text until the expected text appears. The repetition is noisy, and the copies have drifted in order and bounds. Each test should instead express "wait until the screen shows this text" in one line, while keeping the same behaviour.

Right now RadioDetailActivityTest builds the activity and then runs its own loop of up to 100 tries. Each try sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and re-reads ScreenText.of on the decor view until "Harbour FM" shows up. The same loop is copied across many test classes. Some copies idle before sleeping, some after. FavoriteActivityTest allows 200 tries, and HistoryActivityTest waits for three strings at once. I want this wait to live in ScreenText, next to the existing of. Then every test calls waitFor with the view, an optional try count and one or more expected strings, and gets back the last text.

A JUnit rule or a base test class would also work. A static helper is simpler, though, because the tests already use ScreenText. The helper must accept varargs so the three-string case in HistoryActivityTest still needs all strings present. It also needs an overload without a count for FavoriteActivityTest. Whether that default stays 200 is worth checking in the helper. Once the loop moves out, each test's now-unused Looper and shadowOf imports have to go. In ScheduleActivityTest the shadowOf and Looper imports may still be needed, which is worth a look. The assertTrue after the wait stays as it is, so a timeout still fails with the screen text as the message.